The count "+" listener on the order confirmation screen no longer matches ConfirmOrderActivity's accessors: getTotalPriceView and getOrder are gone. It should keep updating the total label and the product's required quantity when the count goes up, so the order stays consistent with the displayed count.

Today CountIncrementListener adds the unit price to the total, rounds it to two decimals with ROUND_HALF_UP, and writes "¥ " plus the total to the view returned by getTotalPriceView. It then raises the quantity by one, pushes it through getOrder(...).setRequireQty, and refreshes the quantity label. ConfirmOrderActivity's accessors have been renamed: the total label is now getTotalView and the object carrying the required quantity is getProduct. I switch the two calls and leave the arithmetic, rounding and ordering alone. I do not want to add compatibility aliases on the activity, because the other callers are moving to the new names as well.

The same rename has to land in CountDecrementListener, and DefaultAddressTask moves to the *Edit getters. Anything else that still calls the old names probably needs a look. A test should check that one tap raises the quantity by exactly one and gives the product the same requireQty. The total label should show the rounded new total.